The team creation screen's setup code names the avatar strip's layout manager `manager2`, which only says it is a second manager next to `manager`. A name that says what it is for is wanted so the setup reads clearly, with no change in behavior.

In the setup method, `manager` goes to the friend list's `recyclerView`. A second `LinearLayoutManager`, set to `RecyclerView.HORIZONTAL`, goes to `recyclerViewAvatar`, which then gets the `FriendAvatarAdapter` built from `mHeadList`. The numeric suffix in `manager2` tells a reader nothing about which list it drives. Renaming it `avatarManager` ties it to `recyclerViewAvatar` and `avatarAdapter`. I keep `manager` as it is, since it is the first and obvious one. The same cleanup of numbered locals happens elsewhere in the project, for example `pattern1` and `datas1`.

The variable is a local used only in its declaration, the orientation call and the `setLayoutManager` call, so those three places are all that change. Nothing outside the method can refer to it. The orientation, the adapter wiring and the layout resource stay the same. No test needs to pin anything down beyond the screen still compiling and the avatar row still scrolling horizontally.